The pager adapter that builds the nine news pages tags each NewsFragment with a bare integer from 1 to 9 under the "type" argument. Nothing at the call site says which number means top stories, nation, world, business, sports, entertainment, technology, science or health, so anyone reading or editing the adapter has to cross-check the fragment to find out. Mistakes there would silently show the wrong category. I want each page's category to be stated by name where the argument is set. The values the fragment receives, and therefore the app's behaviour, must stay exactly as they are now.

Today getItem in MyFragmentPagerAdapter lazily creates one NewsFragment per position. For each it builds a Bundle, puts an int under "type" and attaches it with setArguments. The class comment fixes the rule: the page at position p gets type p + 1. So the literals run 1 through 9, one per case, and that number is all the fragment gets to decide which feed it shows. The number itself is fine. What is missing is any readable link between the number and the category it selects.

The fix is to replace each literal with a named constant per category. I will use KEY_TOPSTORIES, KEY_NATION, KEY_WORLD, KEY_BUSINESS, KEY_SPORTS, KEY_ENTERTAINMENT, KEY_TECHNOLOGY, KEY_SCIENCE and KEY_HEALTH, in that page order, all from com.solrenia.util.Constants. I am keeping the existing shape of the code: nine explicit cases, each with its own cached fragment field. The p + 1 rule suggests I could collapse all this into a single putInt of position + 1. That would remove the magic numbers in a different way, but it would hide the category names instead of showing them. It would also tie the tab order to the numeric encoding even more tightly. Named constants keep each tab's meaning visible and leave the per-case structure alone. This is the same kind of cleanup happening elsewhere in the project, where literals become Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

The one real risk is a constant whose value is not what the literal was. Each KEY_ value has to equal the number it replaces: top stories 1, nation 2, and so on up to health 9. Any other value would send the wrong type to the fragment, so a tab would load the wrong feed or hit whatever default NewsFragment has. I still need to check whether Constants already defines these keys with exactly those int values, and add or correct them if it does not. They must also be int constants so they work in a Bundle, and compile-time constants so they can, probably, work in a switch in the fragment.

Beyond the adapter and Constants, NewsFragment probably reads "type" and branches on raw numbers too. It should use the same constants, so the sending side and the receiving side share one definition. That needs a look, and so does any other place that builds a NewsFragment or depends on the numeric type. The "type" key string itself stays as it is, because the fragment reads it by that name.

A test should pin down that, for positions 0 through 8, the fragment returned by getItem carries a "type" argument equal to position + 1. It should also check that each KEY_ constant has the expected value, so a later edit to Constants cannot silently reorder the categories.